Several Robolectric test classes each carry their own private copy of the same small routine: take the events a React context recorded under a given name and return the newest one as a ReadableMap. SpeechAndPushTest has one and EzvizPlaybackViewTest has another. The copies differ only in name and signature, so every new test that inspects events tends to grow another one. The goal is one shared way for tests to fetch the most recent event of a given name, with the duplicated helpers gone and the assertions behaving exactly as they do now.

Right now SpeechAndPushTest has a static lastComplete(react) that is hard-wired to "onPlayComplete". EzvizPlaybackViewTest has an instance method last(name) that reads its own react field. Both call Host.events(context, name), which gathers the data of every recorded event matching the name. Both then cast the final element to ReadableMap. The logic is identical, and Host already owns event collection, so that is where the accessor belongs.

I'll add a static Host.last(ReactContext, String) next to events, which also means importing ReadableMap in Host. I'm taking the context explicitly rather than keeping per-class wrappers, because Host is stateless about contexts and the speech tests already pass react around. The event name becomes a parameter, so the call sites read "onPlayComplete" directly instead of hiding it behind a method name. I could keep thin private wrappers in each test, but that would just preserve the duplication under a different shape.

Behaviour has to match what the tests do today. When no matching event exists, get(size() - 1) still throws IndexOutOfBoundsException, which fails the test just as it does now. A non-map payload still fails the cast. Repeated calls still re-query the list each time, as the speech assertions already do.

Beyond the two test classes, EzvizPlaybackViewTest no longer needs its java.util.List import, so I'll drop it. I'll leave SpeechAndPushTest's List import alone, since it may still be used elsewhere in that file and I need to check that. The existing assertions serve as the test: they must pass unchanged through the shared accessor.